When the kind-0 toggle at index 2 in the main screen's settings is switched, the notification preference is still written through the unclear helper `S1.a_2.b0`. It should go through the shared settings helper's notification setter, so this toggle and the rest of the app read and write the same notification setting.

Today, kind 0 in `ToggleSettingHandler` casts the activity to `ElroRixMainActivity`. For index 2 it passes the state value to `S1.a_2.b0` and then to `com.bumptech.glide.c_2.b0`. Every other index writes show_fishing_toast instead. Other callers now go through `app.settings.helper.BlockSettingsHelper`. The guide's `finishSetup`, for example, checks `BlockSettingsHelper.isShowNotification` before calling `c_2.b0`. So the write here should use the matching setter, `setShowNotification`, or the two paths may drift apart. I use the fully qualified name in place so the imports stay as they are. I leave the `c_2.b0` call, the cast and the else branch alone, and I update the comment to name the new call.

An edge case is that the state value is a boxed `Boolean`. I should confirm that `setShowNotification` takes that type, or that unboxing is fine when it is non-null. A test should toggle index 2 and check that `isShowNotification` returns the new value. It should also check that the other indices still write only show_fishing_toast.